In the emergency contacts list, a contact who has not yet accepted the invitation, such as Bob, should show a visible "pending" marker beside their name, and that marker must not overlap the name. The test should check this.

Today ManualAddContactTest waits until EmergencyContactsListController is on top and its add button exists. It then goes straight to the manual-add flow. Nothing checks how an unaccepted contact appears in the list, so a missing or mispositioned pending label would go unnoticed. The fix may also need a layout change in the contact row, and that still needs a look.

I grab the list view and wait until the "Bob" label is laid out with a width above zero. Without that wait, an overlap check on an unmeasured view would prove nothing. Next I find the view labelled with R.string.pending and assert it is non-null and shown. If it fails, the message lists KokoSession.texts so I can see what was rendered. Last, I assert KokoSession.overlap is false between the pending label and Bob's name, which pins down the "beside, not on top of" requirement.